When a player dies with the death chest enabled, the mod ignores the keepInventory game rule. It still builds a chest and takes over the death, even though the player should simply keep their items and experience. Separately, when full-XP dropping is turned off, or the inventory is empty, the player's normal death experience disappears entirely instead of dropping as usual. The death chest should stand aside under keepInventory, and the normal vanilla experience drop should still happen whenever the chest logic does not award full XP.

Today the mixin on LivingEntity hooks the start of dropAllDeathLoot. Once SPAWN_CHEST is on, it gathers the inventory and always calls ci.cancel(), both on the empty-inventory path and after placing the chest. Cancelling skips the rest of dropAllDeathLoot, and that includes the vanilla experience drop. So with DROP_FULL_XP off, or with nothing in the inventory, no orbs spawn at all. The LivingDeathEvent handler in DeathChestHandler likewise only checks SPAWN_CHEST, so keepInventory is never consulted in either place.

For keepInventory, the simplest fix is an early return in both the handler and the mixin when level.getGameRules().getBoolean(GameRules.RULE_KEEPINVENTORY) is true. Vanilla then handles everything: items stay and nothing drops. For experience, I can't just stop cancelling, because the cancel is what keeps the items from being dropped a second time alongside the chest. Instead I make the mixin abstract and shadow LivingEntity's dropExperience(ServerLevel, Entity). I call it with damageSource.getEntity() just before cancelling on the empty-inventory path, and in an else branch when DROP_FULL_XP is false. The full-XP branch stays as it is, so the player never gets both amounts. The comments need updating to match.

The tests should pin down several things. Under keepInventory a death leaves the inventory count intact and spawns no entities, and the handler leaves the event uncancelled even with stacks present. An empty inventory with experienceLevel 5 now yields an entity whose entry the entities helper reports as 35 rather than nothing. With DROP_FULL_XP off, the orb list is 100 instead of empty. The test game rules stub probably needs a way to enable a rule, which here goes through its enabled set.